The day K-line fragment does not offer the method names that screens embedding it call: showing, refreshing and reloading the chart; switching landscape; turning price adjustment on; setting the index listener; passing ex-rights data; choosing the adjustment type. Its touch listener also needs to report a touched stick and a finger release under the callback names onEntityTouched and onTouchRelease. Until this is fixed, those callers cannot use the fragment. Each new call should behave exactly like the fragment's existing logic.

Today, when a stick is selected (selectedIndex is not -1) and a listener is set, the fragment looks up the OHLCEntity at that index in klineChart's stick data and calls onStickSelected. On release it calls onSelectionCleared, and then the MA labels go back to the last stick in the window. The listener type probably declares onEntityTouched and onTouchRelease now, so I need to check it and call those methods. The conditions and the label updates stay as they are. Callers also want names the fragment doesn't have: showKline, refreshChart, reloadKline, setLandscape, setAdjustEnabled, setOnIndexListener, setExRights and setAdjustType. The same kind of aliasing is happening in the min fragment and the data builder.

I won't rename the existing methods. Code such as the landscape activity still calls setExRightDatas, setExRightSelectListener and setOrientation, so each new method just forwards to the existing one. The three refresh-style names all go to refreshData. reloadKline is meant for after the adjustment type changes. setLandscape turns its boolean into the "landscape" or "portrait" string for setOrientation. setOnIndexListener passes an OnIndexListener to setExRightSelectListener, so I need to confirm that method accepts that type. The activity now passes one there and calls setLoadMoreListener, which also has to exist. A test should check that a touch on a valid index gives onEntityTouched with the entity at that index, that release gives onTouchRelease, and that setLandscape(true) and setLandscape(false) produce the matching orientation.